When a user has too little balance to join a contest and taps add cash, they add money and come back to the join screen. The screen still shows the "Add ₹… to join" prompt and keeps the join option hidden. On return it should pick up the new balance and let them join.

Today the fee request is built once, in the same method that hides lyOffer, edtAmount, addCashLin, joinContestLin and layDiscountPoint. That method fills a GSTContestFeeInput with the session key, user GUID and the matchId/contestId extras, then calls presenter.actionContestFee. Nothing calls it again after the activity goes to the background. So when AddMoneyActivity finishes and this screen comes back, the balances it shows are stale and addCashLin stays visible. I'll pull the request-building into its own method and call it from the original spot and from onRestart. I use onRestart rather than onResume so the first launch doesn't fire a duplicate request. onRestart only runs after a stop, which is what happens while the user is away adding money.

The test should sign in with a low balance and open the screen. It should stop it, run the add-money flow until the deposit shows ₹100.00, then restart the controller. After that it should assert that ctv_join_contests becomes visible and addCashLin is gone.